When saving or loading chart settings from the customizer frame fails, the error is only printed to the console, so the user sees nothing. Worse, a failed read during load still goes on to apply whatever properties the accessor happens to hold. Failures should be reported to the user in an error dialog, and a load whose read fails should apply nothing.

Closing the frame also leaves things behind. Applets placed in the content pane are never destroyed, the file dialog's owner window stays alive, and the frame stays in the list of frames. A disposed frame that is shown again should rejoin that list.

In the file-action handler, the save branch catches `IOException` and only calls `printStackTrace`. The load branch does the same around `pam.getProperties(fullFileName)` and then carries on regardless. It builds a loader with `PropertyLoadFactory.makeLoader` and calls `loadProperties` on whatever `pam` contains, and that call also swallows its own failure. I'll add a small helper that shows `e.toString()` in an error `JOptionPane`, parented to the frame. It uses the file dialog's title when `dialog` is non-null and no title otherwise. I'll call it in all three catch blocks. The read failure also gets a `return`, so a bad file never reaches the loader. I'm keeping `printStackTrace` in each block so console diagnostics don't change. The sibling customizer frame class is built the same way and needs the same treatment in its save, read and load handlers.

`dispose` iterates `getComponents()`, but on a JFrame that only gives the root pane, so the `instanceof JApplet` test never matches anything the user added. Switching to `getContentPane().getComponents()` fixes that. It still checks only direct children, and the comment should say so. Disposing the frame alone probably leaves the file dialog's owner window alive, so I'll dispose `dialog.getOwner()` when `dialog` is set and then null the field.

`removeInstance` decrements `instances` but never removes the frame from `frames`, so disposed frames pile up in that list. I'll remove it there. Because a disposed window can be made displayable again, I'll override `addNotify` to re-add the frame, guarded by `contains` so it isn't added twice. Tests should check four things. A load from an unreadable file shows the error and leaves the chart untouched. A loader exception shows the error. An applet in the content pane is destroyed on dispose. And `frames` drops the frame on dispose and regains it exactly once when it is shown again.